In the gallery tap handler of ParentGalleryFragment, the local variables for the images sent to the viewer are named as if they held full-size image URLs. They actually hold UserImage objects, which misleads readers. The names should describe what they hold, with no change in behaviour.

When a tapped image loaded without an exception, the handler converts the adapter's items with convertToUserImages into a UserImage array. It wraps that array in an ArrayList and passes it to the viewer intent under "KEY_USER_IMAGES", along with the thumbnail bitmap and the starting position. The variables are called fullSizeImageUrls and imageUrls. That is probably left over from a time when the viewer got URL strings. Today it gets UserImage objects, so anyone reading the code could expect strings and misjudge what the viewer needs.

I'll rename them to userImages and images. This is a purely local rename. The extra key, the contents of the list, the position and the transition setup all stay the same, so the viewer and any other code need no changes. A test, if added, would only confirm that the intent still carries the full list of UserImage objects and the tapped position.